The user data model still refers to the old type names for the learned chord list and the legacy save object. The rest of the backend has moved to the renamed types, so this class no longer lines up with GameContext and SaveManager. Bring it into line so the project compiles again, without changing how learned chords or the converted legacy saves behave.

UserData keeps the learned chords in a field typed as ChordProgress, which is serialized under "LearnedChordList". Its getter and setter use that same type, and a conversion constructor takes a SaveData2. GameContext.setLearnedChordList now passes a ChordList, and SaveManager deserializes "learnedChords" into ChordList.class. So UserData has to switch the field, getter, setter and default initializer to ChordList. The legacy save type is now PlayerSave, so the constructor parameter changes to match. I'll also update the comment near practiceCooldown that names the source type.

This is a rename, not a wrapper or adapter, because the callers already use the new names. The @SerializedName key stays "LearnedChordList", so stored JSON keeps deserializing into the field, assuming ChordList keeps the same serialized shape. I still need to check that. The PlayerSave constructor body should still read the same members it read from SaveData2, and it still runs this() first. A test should round-trip a UserData holding learned chords through Gson and check the list survives. It should also check that building from a PlayerSave keeps the default case slots.